The Start runner writes its screenshot to a hard-coded target/start.png whenever no explicit start.png property is given. That only fits a Maven layout. When the project builds elsewhere, the picture lands in a stray target folder outside the build output. The default should follow the build folder the build reports, with target kept as the fallback.

Right now Start draws the decor view into a bitmap and resolves the output path from System.getProperty("start.png", "target/start.png"). It makes the parent directory and writes a PNG there. Only the -Dstart.png override can move it, so any build whose output directory is not target ends up with a misplaced file. The simplest fix keeps the override first. For the default, it reads a buildDir system property, falls back to "target", and appends "/start.png". That way Maven runs behave exactly as today when buildDir is unset, and other builds can pass their directory in.

The existing getParentFile().mkdirs() and getAbsoluteFile() calls already handle a relative or not-yet-created build folder, so nothing else in the method needs to change. The class javadoc names target/start.png as the default, so it should say "start.png in the build folder" instead. The build configuration probably has to set buildDir for the test JVM, and that still needs a look. A check is to run with buildDir set and confirm the PNG appears there, then run without it and confirm it still goes to target.